The shop screens build every API request against a server address typed directly into each call, and different screens disagree on which host they use. Pointing the app at another server, such as a test or staging backend, means hunting down and editing every literal. I want the shop listing, category, store lookup and related requests to take their host from the single domain setting the app already has, so switching servers is one change and all screens stay consistent.

In this fragment, geicategroy, getshopList, getshopList2 and the shop-click handler that calls getShopCenterByVideoId each prepend a fixed host string to their API path. The same pattern repeats across other screens, and those literals name different hosts for the same endpoints. The root problem is that there is no single source for the base address, so a server move leaves some screens stale. There already appears to be a `urlBuilder` exposing `getDomain()`, so I'll call that in place of each literal and keep the path, query string and parameters exactly as they are. I'm deliberately not adding a per-class constant. That would still scatter the value and would not fix the disagreement between files.

Edge cases: `getDomain()` has to return the bare origin with no trailing slash, because every path here starts with "/api/". I also need to confirm that `urlBuilder` is reachable from this fragment, probably through BaseFragment, and that it is initialised before onCreateView-time requests fire. The raw query-string URL for the store lookup still appends longitude and latitude at click time, and that stays unchanged. The same substitution has to go into the other activities and fragments that hit these endpoints. A test should pin down that each of these methods produces the domain from `urlBuilder` followed by the unchanged path and query, and that changing the configured domain changes every request.